Toast calls across the app pass a bare 0 as the duration to ToastHelper.show. This includes the storage-permission denial message in the PDF convert screen. A reader cannot tell what 0 means. The calls should state the intended short duration explicitly so the code reads clearly and stays consistent.

In PDFConvertActivity, the storage-permission callback launches the PDF picker with "application/pdf" when permission is granted. When it is denied, it calls ToastHelper.show(0, "未获得存储权限，无法选择PDF文件"). The literal 0 is a magic number. It probably corresponds to Android's short toast duration, but nothing at the call site says so. The same pattern repeats in many other places, including the crop, history, merge and save code paths.

I want to replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a wrapper or a new overload, because the framework constant already names the intent. Runtime behaviour should not change as long as ToastHelper passes the value straight through, and I still need to check that it does. The message text and the granted branch stay as they are. Because every other call site gets the same replacement, a grep for show(0, should come back empty afterward. There is no meaningful test beyond the build compiling and a quick check that the denial toast still appears.